When Bluetooth is switched off during a scan, the timeout fires but stopScan throws, so the listener never hears that the scan ended. A startScan that finds no scanner can also leave a scan counted as running, with a timeout still pending. A scan that fails and is retried can lose its timeout early to the old one. Each scan should end once, reliably, with its own full timeout.

Today scanTimeoutRunnable calls stopScan and then listener.scanTimedOut inside the same try. When the adapter has gone off, stopScan throws ScannerUnavailableException, the catch only prints it, and the listener is never told. I'll move scanTimedOut after the try/catch so it runs either way. In startScan, when getBluetoothLeScanner returns null, the code throws straight away. Whatever state was set before that point stays behind, probably the scanning flag and a posted timeout. Under the lock I'll clear scanning and remove scanTimeoutRunnable before throwing. That way isScanning reads false and no stray timedOut arrives later. Clearing it here is better than reordering startScan, because the rest of that method still needs a look and I don't want to change it.

In onScanFailed the flag is cleared but the timeout stays posted. A retry then posts a second one, and the first fires early and cuts the retry short. I'll remove the callback there as well. The test should check three things. A scan with Bluetooth turned off midway still ends with exactly one timedOut. Repeated startScan calls with Bluetooth off throw, leave isScanning false and add no events. A scan that fails halfway and is retried stays running for the retry's whole timeout, not the first one's.